The skill video feed screen talks to the video player through short, unclear member names: player lifecycle calls, the adapter's item list, the "currently playing" player and its data source and screen mode, and the start call. The player classes and the other video screens now use the player's descriptive API, so this screen has to follow or it no longer lines up with them. Nothing visible should change: pausing, resuming, releasing, paging, the guest/VIP routing and scrolling to the requested item must behave exactly as today. Readable names matter for anyone maintaining the paging logic.

Right now the activity forwards its lifecycle to the player through `Jzvd.n()` in `onPause`, `Jzvd.o()` in `onResume` and `Jzvd.I()` in `onDestroy`. The pager listener calls `Jzvd.I()` when the selected page equals `currentPosition`. It reads the adapter's items through `videoAdapter.N()`, both for the bounds guard in `onPageChanged` and for the `is_vip` lookup. In the detach callback it compares `jzvd.c` against `Jzvd.r1.c.d()` and checks `Jzvd.r1.b` against `Jzvd.SCREEN_FULLSCREEN`. From the surrounding use these names mean, in order: continue-on-pause, continue-on-resume, release all, the data list, the current player, its data source, its current URL and its screen mode. They are unreadable, and they no longer match the player subclasses. Those subclasses now override `init`, `clickBack`, `setScreenNormal`, `setScreenFullscreen` and `onProgress`, and use `CURRENT_JZVD`, `CONTAINER_LIST`, `backButton` and `mediaInterface`.

So my job is a faithful rename. `Jzvd.n()` becomes `goOnPlayOnPause()`, `Jzvd.o()` becomes `goOnPlayOnResume()`, and every `Jzvd.I()` becomes `releaseAllVideos()`. `videoAdapter.N()` becomes `videoAdapter.data`, and `Jzvd.r1` becomes `Jzvd.CURRENT_JZVD`. Its `.c` becomes `.jzDataSource` and `.b` becomes `.screen`. The data source's `b(...)` becomes `containsTheUrl(...)` and `d()` becomes `getCurrentUrl()`. The `c0()` call on the `JzvdStdDyProView` becomes `startVideo()`, which matches what the other activity and the speed subclasses now call.

I could leave the short names in place and add thin wrappers or extension functions that map to them. The rest of the code is moving to the descriptive names directly, though, so a shim layer would only keep two vocabularies alive. Renaming at the call sites keeps this screen consistent with `ExplanationVideoPlayActivity` and the speed players.

Every condition has to stay exactly as it is. `onPageChanged` still returns early when `position` equals `currentPosition`, when it is below 0, or when it is at or past the list size, so a call with position 3 over 3 items still does nothing. The guest check still fires when the user is not logged in and the current item's `is_vip` is non-zero. That check still reads the item at `currentPosition` after `currentPosition` has already been updated, and it does not reset the player. The detach release still requires all of these: a non-null player, a non-null current player, a non-null data source, a matching URL, and a screen other than fullscreen. The scroll still only happens for a non-empty list and an index from 0 up to, but not including, the size. The start call remains inside its try/catch, so a missing child still fails silently as before.

Beyond this file, I need to search the project for any remaining uses of the old short names on `Jzvd`, the data source and the adapter. The unshown files probably include the `JzvdStdDyProView` subclass and other adapters that still need the same treatment. I also need to confirm that the adapter really exposes `data` and the player exposes `goOnPlayOnPause`/`goOnPlayOnResume`.

A test should pin down behaviour, not names. Pausing and resuming the activity should pause and resume playback, and destroying it should release all players. Paging to an out-of-range or identical position should be ignored. A guest landing on a non-zero `is_vip` item should be routed to the VIP center with resource 12. Detaching the playing view should release it unless it is fullscreen or plays a different URL. An initial index beyond the list should not scroll.